The list-state values in the share screens and the download and comment panels are declared with an unclear type name, `v.z_2`. They should be declared as Compose's `LazyListState` instead, so the code reads clearly and every component that shares a list's scroll state agrees on the same type.

Today `appList` and the other share-screen composable get their scroll state from `v.c0_2.a(impl)` and store it as `v.z_2`. That state is then passed to `effect` so the list can ask for more apps when `nearEnd` holds. Elsewhere the same state object goes through `ScreenLoadJob`, which casts it to `lazylist.ListState` before building a `StateSupplier`. So a single value carries up to three different type names, and the cast hides any mismatch until runtime. I want one name for it, `androidx.compose.foundation.lazy.LazyListState`, used everywhere.

In this file I only change the two local declarations; what `v.c0_2.a` returns is unchanged. The consumers have to change along with it. That means the fields and constructors of `ScrollVisibilityCollector`, `LoadCommentsEffect`, `CommentReplyContent` and `SessionStatsCollector`, the casts in `ScreenLoadJob`, the local in `DownloadPanelLambda`, and `StateSupplier` with its import. The signature of `effect` probably needs a look as well. A compile check is the real test here. A quick UI check should confirm that scrolling near the end still loads the next page, and that the download header still follows the scroll direction.